The shared text helpers that build a link's full address (the environment's base address followed by the link's href) only accept the network layer's LinkDto. That ties a general-purpose string utility to one data model class. Any other object that carries an href cannot use these helpers without first being converted to a LinkDto. I want the URL-building helpers, and every alias of them in the other helper classes, to accept anything that exposes an href, so callers outside the network model can reuse them. The output must stay exactly the same.

Today text.StringUtils.buildUrl takes an environment, a StringBuilder, a LinkDto and an expression string. It appends the environment and link.getHref() to the builder, runs Intrinsics.checkNotNullExpressionValue on the result, and returns it. Its aliases delegate to it unchanged: appendHref, appendLinkUrl, buildHref, buildLink and buildLinkUrl in this class, plus the same-shaped wrappers in the other StringUtils classes and in textutil and strings. The only thing any of them uses from the link is getHref(). The LinkDto type, and the import of se.norrinix.bankapp.data.network.model that comes with it, add a dependency the helpers don't need.

I'll introduce a small interface, HasHref, in the text package, declaring getHref(), and type the link parameter as that in buildUrl and every alias. I could have widened the parameter to Object, but that would force a cast or reflection to reach the href, and it would drop the compile-time guarantee. An interface keeps the call as link.getHref() and keeps the concatenation and null-check behaviour the same. The wrappers in the other packages refer to it as text.HasHref, and the LinkDto imports go away everywhere. LinkDto probably needs to implement the interface so existing call sites keep compiling. I still need to check that its getHref() signature matches, and whether other href-carrying types should implement it too.

A null link still throws as before, because getHref() is called on it directly. A test should pin down two things. First, buildUrl and a couple of aliases return the environment's string form followed by the href. Second, passing a LinkDto still works, as does passing some other implementation of the interface.